The liveness flow adapter, like several other captured-argument classes in the delivery package, types its eight supplier fields and constructor parameters as ColorSupplier. These values are just zero-argument callbacks, and callers hold them as plain Kotlin no-arg lambdas. That means they have to be wrapped, or they can't be passed straight through to startLiveness. The adapter should accept and store ordinary zero-argument function values so it lines up with the Kotlin call sites and with the other capture classes that feed the same flow. Everything else should stay as it is: argument order, the remaining types and the wiring.

Right now LivenessFlowAdapter implements Function2 and captures 24 fixed values for a single startLiveness call. Eight of them are declared as ColorSupplier: firstSupplier through fifthSupplier, sixthSupplier, seventhSupplier and eighthSupplier. The rest are the confirmation view, the action store, a boolean flag, a String, Function1, Function2, Provider2, the application, the view model and three ints. The ColorSupplier slots hold zero-argument callbacks, and the Kotlin side deals in those as kotlin.jvm.functions.Function0. A dedicated interface here forces adaptation at every boundary, and it also doesn't match what the consuming code probably expects.

The same move is happening across the package. StepInvoker2, LoginFlowFunction, DestinationFunction and OtpScreenLambda all drop ColorSupplier for Function0 in both fields and constructors. That matters because StepInvoker2's own doc says its parameter order has to stay aligned with bindStep. These classes pass values to each other and into the shared liveness steps, so they have to switch together. If I kept ColorSupplier in just this adapter, I'd either need an adapter shim or a mismatched signature downstream. I could also make ColorSupplier extend Function0, but that keeps a redundant type alive. Using Function0 directly is simpler.

The change itself is mechanical. I import kotlin.jvm.functions.Function0 next to Function1 and Function2. Then I retype the eight fields and the eight matching constructor parameters, keeping their exact positions. The class doc warns that swapping neighbouring same-typed arguments still compiles but wires the wrong value. That risk gets sharper now, because ColorSupplier no longer separates these slots from other function types: Function0, Function1 and Function2 stay distinct, but the eight Function0 slots sit among a lot of lambdas. I have to keep the parameter order identical and leave the constructor body's assignments alone. The class doc still mentions "the ColorSupplier, Function1 or Provider2 runs", so that wording probably needs updating too. Every place that constructs this adapter, and whatever startLiveness accepts for those positions, still needs a look to confirm it takes Function0.

For testing, I'd build the adapter with eight distinct Function0 instances, invoke it, and assert that each one reaches the matching startLiveness argument in order. That catches a silent swap between adjacent suppliers, which the compiler won't flag.